This class still imports and depends on Compose runtime and Kotlin standard-library types directly: the composer, modifiers, text style, state holders, function interfaces and array helpers. Neighbouring lambda classes are moving to the project's own equivalents at the same time, and this class must match them. If it does not, its calls into the fatigue, stats, session-update, calendar and import-review composables no longer line up with their signatures. The fatigue adjustment card and the session update card must lay out and recompose exactly as before, with the same slot groups, remembered callbacks and skip behaviour.

Right now ContentLambda4 implements Function2 and switches on caseIndex. Most cases just cast the seven captured values and forward them to a composable with changed flags. Two cases, the fatigue adjustment card and the session update card, build a column node inline. Each of them does these steps: checks shouldExecute, builds a column measure policy, reads the composite key hash and current composition locals, and materializes the modifier. It then starts a node, sets three node properties through NodeUpdater.set, registers the disposable effect, and sets a fourth property through NodeUpdater.set. Finally it emits the children and closes with endNode. The fatigue case also wraps its per-exercise rows in a replace group keyed 1290943388. Callbacks are typed as Function0, Function1, Function2 and Function3, and string formatting uses ArraysKt.asList.

The other lambda classes in this set are being switched from those androidx and kotlin types to the project's own ones at the same time, for example ComposeLambdaSwitch, ComposeLambda3 and ScreenRenderer. So the helpers this file calls probably now expect the new parameter types. Examples are FatigueUiKt.adjustmentRow taking a SuspendFunction1 and DividerComposable.actionButton taking a ValueProvider. The class itself has to be a SuspendFunction2 so callers that hand it around as content keep type-checking. I am doing a direct type-for-type replacement rather than adding adapters. Wrappers around each callback would add allocations on every recomposition and would still leave the imports in place.

Most of the mapping is mechanical. Function0 becomes ValueProvider, Function1 becomes SuspendFunction1, Function2 becomes SuspendFunction2 and Function3 becomes ComposableFunction3. The modifier types become Modifier2, the measure policy Modifier3, TextStyle becomes TextStyle2 and the dark-theme MutableState becomes BooleanState. ArraysKt.asList becomes ArrayUtils.asList. The composer accessors change shape. getCompositeKeyHashCode() becomes the compoundKeyHash field, getCurrentCompositionLocalMap() becomes currentLocals(), and getInserting() becomes the inserting field. Node property writes go through ComposeHelpers.updateIfChanged with the same four InboxNotifier keys, in the same order.

Three spots need more care than a rename. First, shouldExecute takes its arguments in the other order: the bit flags & 1 comes first and the boolean (flags & 3) != 2 second. Swapping the values, not just the names, is what keeps skipping correct. Second, group balancing. The replace group becomes startGroup with the same key, closed by endGroup(false). The node close becomes endGroup(true), and that pairing must mirror startNode exactly or the slot table corrupts. Third, the remembered-value sentinel. The comparison onClick == empty only works if EmptyMarker.EMPTY is the same object rememberedValue() returns for an empty slot. If it is not, SessionCallback would be recreated every time, and so would NotifyAction in the mode-change branch.

Some names stay unqualified after the imports go, namely Composer, Unit, Pair and the MutableState casts in case 5. They probably resolve to same-package types now, but that still needs a look. I also need to confirm that NotifyAction actually implements SuspendFunction1 and SessionCallback implements ValueProvider, since both are cast at the call site. The forwarded cases, PresetEditor, drawHistoryList, ErrorFormatter.render, deedLadderRow and monthCalendar, have to accept the new callback types. Where they do not yet, they change alongside this file.

For testing, compiling the whole set together is the first gate. Beyond that I want checks that exercise the fatigue card and the session update card across an initial composition and a recomposition with unchanged inputs. Those checks should confirm that the body is skipped when flags say so and that the caption and per-exercise rows render. They should also confirm that the update button is enabled only when some change, swap, step or group is selected, and that remembered callbacks keep their identity when their keys are stable. A group-balance assertion after each card would catch a mismatched endGroup.